The video chat camera view misbehaves in several lifecycle situations. If the surface is destroyed right after it is created, the camera may still be opening in the background, so teardown can act on a missing camera or leave a newly opened one unreleased. After the camera is released and reopened from within the view, frames keep going to a worker sized for the old preview. After a picture is taken, the camera is not released before it is reopened. Toggling flash on a camera without flash crashes. Each of these should be handled cleanly so the camera is always freed and the app does not crash.

Opening the camera happens in openCameraSetParameters, which starts an anonymous background thread that assigns the camera field and starts the preview after the method returns. surfaceDestroyed assumes the camera is already there: it clears the preview callback, stops it and releases it. If the surface goes away while that thread is still running, camera may not yet be assigned, or the thread may assign a camera after teardown that nobody releases. I plan to keep a reference to the opening thread in a field and join it at the start of surfaceDestroyed. Then the camera it assigns is the one released there. Making the open synchronous would block the caller on every open, and teardown is the only place that needs to wait.

The method that releases the camera and reopens it, probably when the view switches cameras, leaves processCameraViewRunnable alive. That worker holds the old imageWidth and imageHeight, so it keeps handling frames of the new size with the old dimensions. I want to stop it and set it to null so the next frame creates a fresh worker. stopProcessCameraView clears isRunning from another thread, and the field is a plain boolean today, so I am making it volatile so the worker's loop sees the change.

In the takePicture callback the code clears the preview callback and stops the preview, then calls openCameraSetParameters without releasing the camera. The reopen then tries to open a camera this view still holds. Releasing it first fixes that. In turnOnOffFlashLight, getSupportedFlashModes returns null on a camera without flash, and the for loop dereferences it. The simplest outcome for that case is an early return, since there is nothing to toggle.

The tests should cover each case. Calling surfaceDestroyed right after surfaceCreated must finish without error. After takePicture, the camera handed to the callback must be released. Toggling flash on a camera whose parameters list no flash modes must do nothing and must not throw. The existing frame test should still pass, since frames still reach the listener and surfaceDestroyed still tears down afterwards.